The MedAlly reminder notification ("Connect Pharmacy – Patuloy gamitin ang MedAlly program") should carry the app's launcher icon as its large picture. Today it does not reliably get it. The home screen now schedules this reminder, so users will actually see it, and the icon needs to be right.

When the receiver builds the reminder, it sets the small icon from R.mipmap.ic_launcher. For the large icon it decodes that same id with Resources.getSystem(). That object only knows the framework's resources, not the app's. An app id looked up there does not resolve to our launcher image, so the large icon probably ends up null or the lookup fails. Until now this hardly mattered, but MainActivity is about to set a daily 9:00 repeating alarm. The receiver will then post on Wednesdays and Fridays, and the missing icon will show.

The fix is to decode from context.getResources(), which the receiver already has from onReceive. That also leaves the Resources import unused, so it goes too. I prefer this to dropping setLargeIcon, because the notification should keep its picture. A test should fire the scheduled alarm on a posting day and check three things: a notification appears, it has the expected title and text, and it has a non-null large icon.